Some comments in the DscRcgGlobal copy logic and in setGlosaDR mislead readers. The note about keeping exact value and scale (1.50 staying at scale 2) sits on the BigInteger line count, not on the BigDecimal amount it describes. The GlosaDR comment compares it to other attributes without cause. Readers should see accurate comments that match the code.

In the copy routine, the comment about rebuilding from string form to keep exact value and scale sits above the copy of _nroLinDR, which is a BigInteger. Scale means nothing for a BigInteger, and an example like 1.50 cannot be one. The comment belongs to _valorDR, which is rebuilt with new BigDecimal(_valorDR.toString()) a few lines lower. There, going through the string does keep the scale, so 1.50 stays at scale 2. I move the comment so it sits directly above the _valorDR copy and change no code. Both values are still rebuilt from their strings, so behaviour stays the same.

In setGlosaDR, the comment says GlosaDR keeps its whitespace "unlike the collapsed ID attributes." That makes a claim about other fields that this setter does not check. Whether those attributes collapse whitespace still needs a look elsewhere. I keep only the part the code proves, that WhitespaceUtils.preserve leaves the value as given. Nothing runs differently, so no new test is needed. A copy test that checks _valorDR keeps its scale would still be a good guard.